On a survey's photo field, the engineer taps the add tile, takes a photo in the camera screen and taps "Use photo". Nothing gets attached to the field. The work-order host opens the camera and listens for the result under SEARCH_REQUEST_CAMERA, where it expects a SelectMediaResult under ARG_CAPTURE_MEDIA_RESULT. The camera screen instead answers with its own bundle keys: the media type's name and the image uri. The host's listener never gets something it can read.

The fix is for a captured photo, or other media, to reach the host and be attached to the component that asked for it, with a sensible mime type.

Today BaseWorkOrderParentFragment opens the camera with "arg_request_key" set to SEARCH_REQUEST_CAMERA. The camera screen answers under that key with "arg_media_type" (the type's name) and "result_camera_image_uri". The host's existing camera listener reads a parcelable SelectMediaResult under ARG_CAPTURE_MEDIA_RESULT, so the two sides never agree on the format. I would rather not change the camera screen. It lives in the camera library and speaks its own keys, and giving it the host's result type would couple the library to the work-order module.

My plan is to give the camera its own request key, CAPTURE_CAMERA_REQUEST, and listen for it in the host. The listener converts the camera's bundle into a SelectMediaResult and re-posts it under SEARCH_REQUEST_CAMERA with ARG_CAPTURE_MEDIA_RESULT. That way the existing listener stays as it is. I'll put the conversion in this common file as an extension, Bundle.toSelectMediaResult, so it can be reused. It needs a Context to ask the content resolver for the uri's real mime type, and it falls back to the type's own mimeType when the resolver has none or the uri is absent. A missing media type defaults to IMAGE. AttachmentType is mapped by name from SelectMediaContract.Type, so the two enums probably need to share their names; I need to check that.

The component is captured when the camera is opened and passed into the conversion. The test should drive a real survey host: open the camera from a photo field's add tile, take a photo, tap "Use photo", and assert that the photo ends up attached to that field's component.